In MainActivity's setup code, a local Context variable exists only to fetch the default shared preferences. The Context import is there only for that local. This is small noise and should be tidied so the preference-listener registration reads directly. Behaviour must not change.

Right now the setup code creates SettingsHandler with getApplicationContext(). It then calls setDefaultValuesOnce and stores getApplicationContext() in a local Context named context. That local is used once, to get the default SharedPreferences through PreferenceManager. The activity then registers itself as the change listener so a dynamic_color change recreates the screen. The local adds nothing, because every nearby call already passes getApplicationContext() inline. I will inline it in the getDefaultSharedPreferences call to match that style. I will not hoist a single context local for all three calls, since that would touch more lines for no gain.

With the local gone, the android.content.Context import is probably unused in this file, so I drop it. I still need to confirm nothing else here refers to Context by name, or the build breaks. The same application context is passed as before, so registration and the later unregister behave as they do now. No new test is needed. A build and the existing check that toggling dynamic color recreates the screen should cover it.